In PlanRestServiceImpl's plan listing call, the request URL is stored in a one-use local variable before being handed to the WS client. This adds clutter and stray double spacing. The code should read more directly, with the URL built inline as the client call is made, and request behaviour should stay exactly the same.

Today the plan listing method concatenates serviceUrl() and PLAN_LISTING into a local url, with an extra space after the plus, and then passes that to wsClient.url. It then chains the subjectKey, startPlannedTime, endPlannedTime and planName query parameters and issues a GET. The variable is read exactly once, so it adds nothing. I am doing the same cleanup in MetaDataServiceImpl's getOiAppConfigMetaData, so the two service classes should read alike.

I will inline the concatenation into the wsClient.url argument and leave the parameter chain untouched. The parameters keep the same order and the same String.valueOf conversions, so a null Long still formats as "null", and the explanatory comment above stays accurate. I considered extracting a shared URL helper, but that goes beyond this cleanup. The existing test of the query string and target URL, if one exists, should still pass unchanged. A check that the built URL equals serviceUrl() plus PLAN_LISTING is enough to confirm nothing moved.